Two problems in the social photo screen. If I open the camera from it and then cancel, the photo I already had disappears: the screen tries to show the new, empty capture instead of what was there before. Cancelling should leave my current photo untouched. Also, when exporting the overlaid image runs out of memory, the app can still share the plain photo as if the overlay had been applied. A failed export should not produce a misleading share.

In takePhoto I overwrite photoUri with a fresh FileProvider uri for a temp file before launching the camera, and onResume loads whatever photoUri holds. onActivityResult only acts on RESULT_OK for the capture request, calling resetZoom. On a cancel, photoUri still points at the temp file the camera never wrote, so the previous photo is lost. Reading the old value back from elsewhere isn't possible because it is already overwritten. So I remember it in a separate field, photoUriBeforeCapture, just before the reassignment, and restore it in the non-OK branch. If there was no photo before, this restores null, which matches the state before the capture started. The unused temp file is still in tempFiles, so onDestroy cleans it up as before. A test should cancel a capture after a photo is loaded and check that the same uri is shown again, and that a successful capture still resets zoom and uses the new uri.

In the export path, the OutOfMemoryError catch only logs and then returns sourceBitmap, which at that point is probably a copy of the photo without the overlay drawn on it. Callers would then share it as if it were finished. I recycle that bitmap to free its memory, set it to null, and return null. Callers probably already deal with a null result, but I still need to check that the share path handles it rather than crashing or sharing nothing silently.